The top-sellers loader misbehaves on network trouble. When a request times out and is retried, the progress bar disappears and the banner comes back while the retry is still loading. A general IO failure also gives no clear error result; it only fails later during JSON parsing. The retry should show its loading state, and every failure should be reported consistently.

In GetTopSellersAsync, doInBackground returns the body or one of the markers "timeout" and "exception". The plain IOException catch only prints the stack trace, so responseString stays empty. onPostExecute then treats that empty string as a body, and the JSON parse fails. I'll set "exception" in that catch so the existing log branch handles it. The sibling tasks (GetCategoryListAsync, SearchAsyncTask, SignInAsyncTask and others) have the same empty catch and get the same one-line fix.

The visibility bug comes from ordering. On "timeout", onPostExecute starts a new task, and that task's onPreExecute runs at once on the main thread and probably shows the progress bar. Only after that does the old task make bannerTV visible and set progressBar to GONE, which undoes the retry's state. I'll move those two calls to the top of onPostExecute, before any branch. That keeps them on every path and lets a retry's onPreExecute change them afterwards. I prefer this to hiding the bar inside each branch, because it keeps a single place to maintain. Dropping the references still happens at the end.

A test should check three things. An IOException yields "exception". After a timeout retry with network available, the progress bar is left visible. On success and on "exception" paths, the banner is visible and the bar is gone.